The login success path in LoginController handles the parsed token response as a raw HashMap. Every read of access_token, expires_in and refresh_token needs a String cast, and the compiler warns about unchecked use. The goal is typed access to these values with no casts, while keeping login behaviour exactly as it is.

Today ConvertorUtility.convertData(s1) goes into a raw HashMap. Each value is then cast to String before it reaches AccessToken's setters, before Integer.parseInt for expires_in, and inside the onSuccess callback that hands the access token to loginInterface. The comment already says the values are cast to String, so the casts only make up for the missing type arguments. I'll declare the map as HashMap<String, String> and drop the casts. I still need to check that convertData returns a parameterised HashMap<String, String>. If it returns a raw map, the assignment is only an unchecked conversion, and I'd rather fix its signature than suppress the warning.

Behaviour must not change. A missing expires_in still makes parseInt throw, inside the existing try. A missing access_token still fails with a null dereference in the callback, as the cast version did. The trailing toString() is now redundant but harmless. The same cast cleanup fits the findFragmentByTag call in FragmentCompetition. A test should check that a well-formed response produces the expected token fields and the same success string.